The driving-licence record keeps its status value (from the `zt` tag) in a field called `jbr`. That name does not describe a licence status, so the parser, the model and the screen that shows the status are hard to follow. The field and its accessors should be named after the status they hold, with no change to what gets parsed or displayed.

Today `JiazhengHandler` handles the closing `zt` tag by calling `setJbr(tmp)`. `Jiazhenginfo` keeps that value in `jbr`, even though its own comment calls it 驾驶证状态:zt. `Tab3Activity` reads it back with `getJbr()` into a local called `zt`, then turns "A" into 正常. The data flows correctly; only the name is wrong. I want to rename the field, getter and setter to `zt` across the project. Adding a second pair of accessors would leave two names for the same value, and the misleading one would stay in use.

Besides the `zt` branch, the handler has a second `dabh` branch that also calls `setJbr`. It can never run, because the earlier `dabh` check matches first. I point it at the renamed setter only so it still compiles. Whether that branch should exist needs its own look.

Every other caller of the old accessors has to move too. That includes both call sites in `Tab3Activity` and probably any others, which I'll find with a project-wide search. A test should parse an XML snippet with `zt` set to "A" and check that the status getter returns "A", so the value still lands in the right field.